Several UI test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another finds the main screen's page fragment of a given type. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test reads view text the same way.

UpdateShopTest has a private static text(Activity, int) that casts activity.findViewById to TextView and returns its text. Inside its waitFor it repeats that cast inline on set.getView() to check that R.id.name reads "一号店". OrderListTest, AccountTest and StatsTest between them carry near-identical copies: a View-based text, an Activity-based text, and a fragment lookup. I'm putting text(View, int) and text(Activity, int) into JobTestSupport, which UpdateShopTest already extends. The Activity version delegates through the window's decor view. I'm also adding a generic page(MainActivity, Class<T>) that returns the fragment itself, or null when the role has no such page. It doesn't throw like the old StatsTest copy, so callers call getView() themselves.

In UpdateShopTest that means dropping the private helper and the now-unused TextView import. The inline cast becomes text(set.getView(), R.id.name). Activity-based calls keep working through the inherited overload. The existing assertions should still pass unchanged. That confirms the shared text helpers behave like the removed copy here.